ResultPoster gets its main-thread handler through an opaque field, `p.a`, on an unclearly named utility class. This hides what the handler is and makes the posting logic hard to read. It should use the utility's readable main-handler accessor instead, with the same threading behaviour as now.

In `invoke`, ResultPoster builds a Runnable from kind, holder, message and assets. It checks whether the current Looper is the main looper. If it is, the action runs inline. If not, the action is posted through a Handler taken from `p.a`. The field name tells a reader nothing, and the comment repeats "p.a", so the intent is unclear. The neighbouring changes replace similar opaque helper calls with named ones: AppLog.logDebug, AppConfigHolder.getService, and getters on the equipment model. I want this file to match them by importing ThreadUtils and calling `ThreadUtils.getMainHandler()`. I'd rather not construct a new Handler on the main looper, because the shared one should stay in use.

I'll also reword the comment to say "main handler". The inline path for main-thread callers must stay as it is. I still need to check that getMainHandler returns the same main-looper handler `p.a` held. A test should pin two things down: on the main thread the action completes before invoke returns, and off it the action runs later on the main looper.